The trending item binding no longer compiles because its view model's getters have been renamed. The binding still asks for the click listener, icon ids, text colour and text under their old names. It should read the same values under the current accessor names so that trending items render and respond to clicks again.

In executeBindings, when the dirty flags match 3L and a view model is present, the binding copies five values into locals: the click listener, the icon ids, the text colour, the icon colors and the text. The view model now exposes these as getButtonViewModel, getIconFonts, getTitleColor and getTitle, while getIconColors keeps its name. The old calls therefore no longer resolve. The same rename is moving through the other bindings, such as the icon-text, search-restaurant and search-trending ones, so I am keeping this file in step rather than adding compatibility shims to the view model.

I am only swapping accessor names and leaving the locals and the null guard as they are. With a null view model, textColor stays 0 and the listener, text and icons stay null, as the comment states. One thing still needs a look: getButtonViewModel is assigned to an OnClickListener local, so I need to confirm it really returns a View.OnClickListener.

A test should bind a view model and check the title text and colour, the icon fonts and colours, and that the click listener fires. A second test should bind null and check the defaults.